The Facebook photo source is hard to read. In the album and photo parsing loops, the raw JSON object and the model object have names that are easy to mix up: album and pAlbum, photo and pPhoto. Each request also repeats the same catch block twice, once for JSONException and once for NullPointerException. I want this code tidied to match the cleanup going on in the other photo sources. Behaviour must not change: the same albums and photos get emitted, and the same failures still reach onError. The point is to make later changes here less error-prone.

Right now each of the two Facebook requests builds a list inside a try block. The album request reads the "data" array from the response and, for each entry, requires picture.data.url, id, name and created_time before it adds a PhotoAlbum. The photo request prefixes the id with FACEBOOK_ID_PREFIX and reads the name with optString so a missing name is tolerated. It uses the first entry of "images" for the size and the small uri and the last entry for the original uri, then builds a Photo. Both requests end with two identical catch blocks, one per exception type, and each prints the stack trace and calls emitter.onError.

Nothing is broken. What bothers me is the naming. The JSON object takes the natural name (album, photo), and the model object carries an unclear "p" prefix. Anyone reading the loop has to keep remembering which one is the JSONObject. I'll flip that around: albumJson and photoJson for the parsed entries, and photoAlbum and photo for the models. Naming the model photo is only possible once the JSON variable stops using that name, which is why both renames happen together.

For the catch blocks, the two exception types share no subtype relationship, and the bodies are the same. A single multi-catch therefore behaves exactly the same, and it removes the duplication. I also thought about narrowing the NullPointerException catch or swapping it for explicit null checks on the response. But the existing comment openly relies on a null body or a missing "data" array throwing and landing in the catch. Changing that would be a behaviour change, and I don't want one in a cleanup. So the null-body path stays as it is, and I only reword the comment from "catch blocks" to the singular "catch".

Edge cases all carry over unchanged, because no logic moves. One album missing its picture still fails the whole list. An empty "images" array still throws and fails the stream. A photo with a single image still gets the same uri for small and original. A missing name still comes back as whatever optString returns. The early return near the top of the album request and the onNext followed by onComplete ordering stay put.

The sibling sources are getting the same treatment, with clearer local names and redundant map lookups dropped. Those are separate edits, and this file doesn't depend on them. I should still check that nothing else in this class uses the old local names. They are method-local, so that should be trivially true.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. An album response with valid entries yields PhotoAlbums with the right id, name, create date and thumbnail. An album missing picture.data errors the stream. A null response body errors with a NullPointerException rather than crashing. A photo list gets the prefixed ids, with the first image supplying the small uri and the last the original. A photo with no name still parses, and an empty images array routes to onError.